QuadaRix no longer builds against the current ThreadManager. Its background work, listener callbacks and location-store updates are scheduled through method names that ThreadManager does not offer. The class should compile again and keep its threading behaviour. Background jobs should run off the main thread. Sync, status and load-result listeners should reach the app on the app's callback thread, or on the UI thread when none is set. User-role and location updates should run on the SDK's location thread, where location queries are expected. Callers that ask for main-thread delivery should still get Android's UI thread.

QuadaRix schedules its work through three families of ThreadManager calls. Loading type names, registering location groups and starting a source load go through runOnBackgroundThread. Every listener hand-off except the main-thread result path goes through runOnCallbackThread: notifySyncReady, the syncDoneListener, the load-result listener, the error 1040 path and the status-change dispatch. The user-role update and the MapControl refresh go through runOnDataThread. The result path in one method also has a mainThread flag that sends the result through runOnMainThread. ThreadManager's real API does not match these names, so this file is probably the main thing still breaking the build.

The real entry points are probably executePooled for pooled background work, postCustomOrUi for callbacks, and postLocation for the location thread. postCustomOrUi fits callbacks because ThreadManager already tracks an optional customThread, so callbacks land on the app's chosen looper or fall back to the UI thread. postLocation fits the roles and MapControl work because Preconditions.checkThread expects location queries on ThreadManager.isLocationThread. Work sent to a vaguely named "data" thread would trip that check. I map each old call to its counterpart and leave the runnables untouched.

I could instead add the old names back to ThreadManager as thin aliases. That leaves two names for each thread, and "data thread" and "callback thread" say less than the names ThreadManager already uses, so I would rather update the callers. runOnMainThread is different. There is no equivalent to rename to, and ThreadManager has a mainThread worker of its own that is not Android's UI thread. ThreadManager therefore gains runOnMainThread, which posts to uiThread after making sure the manager is initialized. It also gains an isMainThread check built on the main Looper, so the two meanings of "main" stay apart.

The ordering inside each runnable stays as it is. The syncDoneListener is still called and then set to null within the same posted runnable, so it remains one-shot. The isTerminating2 guard still runs before the load result is posted. The null checks for locationService and getSolutionInternal still run inside the pooled task, so a teardown racing the task still returns early. One detail needs a check: whether executePooled can run a task at once on the caller's thread or always queues it. The nested requestLoad callback posts back through postCustomOrUi either way. Sending the roles update through postLocation is intended: LocationStore.setUserRoles and the MapControl clearing should then pass Preconditions.checkThread instead of logging, and throwing in developer mode.

Other callers in the project probably use the same old names and need the same mapping. Utilities like Preconditions and FileManager depend on ThreadManager and QuadaRix internals, so those need a look too. I also need to confirm that ThreadManager initializes uiThread before runOnMainThread can be reached.

Tests should check where each call lands. With a custom callback thread set, load-result, sync-ready and status listeners run on it; without one, they run on the UI thread. With the mainThread flag set, the result arrives on the Android main looper, not the SDK worker. A roles update runs on the location thread, and Preconditions.checkThread does not complain. The missing-store path still delivers MIError 1040 through the callback route. A second sync completion does not call the one-shot listener again.